The course class exposes the same stores, filters and operations under several interchangeable names, which makes it hard to tell which name is current. The class should offer one name per concept. The evaluation text panel must keep loading, saving and checking per-language supplemental text exactly as it does today.

Today the panel relies on the older method names on Course2. saveText returns early when no language is selected; otherwise it calls setText and then save. loadText fills the text area from getText. The hint logic walks getLanguages, tests each entry with Stuff.b(getText(lang), true), and stops once both the all and one flags are true. Course2 is being reduced to one name per concept, and its duplicate aliases are going away. So this panel has to move to the names that remain. For text I use getSupplementalText and setSupplementalText, and for the language list I use getLanguagesList. For the save I call isReady, the same call LanguageConfigPanel now makes after setLanguages and the one Course2's own construction path makes. The name isReady is unclear for a save, but I would rather follow those callers than keep a second name alive.

Behaviour must not change. The null-language early return stays. So do the loop's exit condition and the way the updating flag is handled. The mail tasks and the language panel change in the same way, and any remaining callers of the removed names still need a look. A test should write text for a language, reload it, and get the same string back. It should also check that the hint is hidden for an empty language list, and check hint visibility when some languages have text and some do not.